The browser row tests check text, visibility and clicks, but they never check the image a row actually shows. A file or card row bound to a media item with artwork should show that artwork, and one without artwork should show the media placeholder. An extension row should load its item's image from its URI, and fall back to the drawable the screen supplies when the file is missing. None of this is covered now, so a broken image binding would go unnoticed. I want tests that pin down each of these cases for the browser, card and extension rows.

The tests inflate each row layout, set an item and a handler, and call executePendingBindings. They then read titles, visibility states and the recorded click order. The item helper always builds a MediaLibraryItem with a null artwork, so no row ever gets a real image. For the extension row, the only image check is assertSame on the screen's BitmapDrawable, after the text and visibility checks that follow executePendingBindings. Nothing confirms that a real file would be loaded instead.

Image loading in these bindings is probably asynchronous, or at least posted to the main thread. Reading getDrawable straight after executePendingBindings may therefore see a stale or empty image. To observe the real result I need to bind, idle the Robolectric main looper, and only then read the ImageView. I'll wrap that in one helper that takes the binding and the view and returns the drawable shown. Using it everywhere keeps the sequence consistent, including the existing extension assertion, which now reads through the same path.

To get real artwork without touching project resources, I'll write a small PNG into a TemporaryFolder rule. It is 8 by 6, compressed from a blank ARGB_8888 bitmap. The width 8 is a signature: if the shown drawable is a BitmapDrawable whose bitmap is 8 wide, it came from that file. It did not come from the 4 by 4 screen drawable or from a resource. For the no-artwork case I'll use Robolectric's shadow to check that the drawable was created from R.drawable.media_placeholder. That is more exact than asserting only that the image is not null. The item helper gains an overload that takes an artwork path, and the old three-argument form delegates to it with null, so existing calls don't change.

Each image case uses a freshly inflated binding rather than rebinding the row the click assertions already used. A recycled row could keep an earlier drawable, or a loader could skip work when the view already holds something. I want a clean first bind. For the extension row, the file-backed case runs first on its own binding, built from Uri.fromFile of the temp file. The existing binding keeps its missing file:///none/radio.png URI and the supplied drawable, so it covers the fallback. My comment there says that without its file the row shows the screen's drawable.

The test methods now declare IOException because artwork() writes a file. The new imports are shadowOf, Drawable, Looper, ImageView, Rule, TemporaryFolder and the java.io classes. I still need to check that the BitmapDrawable cast holds for what the loader actually sets. If it wraps the bitmap in some other drawable type, the artwork assertion needs adjusting. I also need to check that idling the main looper is enough. If decoding happens on a background executor, one idle may not cover it.

The tests should pin down three things. A browser row and a card row each show the item's artwork when one exists, and the media placeholder when the artwork is null. An extension row shows its URI's image when the file exists, and the drawable bound through BR.drawable when it doesn't. The click order and text assertions stay as they are.